The advanced options test reaches the "Log level" picker and then just prints the screen to the console. It checks nothing there. It should actually pick a level and confirm that the app's logging level changes, so that a regression in this setting fails the build.

Right now the test enters PIN 1111, waits for the advanced list with Deactivate, Clear data and Force login, and taps "Log level". After that it only dumps `console.Host.screen()` to stdout. That debug print only shows the screen, but it asserts nothing. Several sibling tests are shedding the same kind of leftover prints, so this one should go too and be replaced by a real check.

I want the test to read `Logger2.getLevel()` before opening the picker, tap "Trace", tap "Done", and then compare against the live level. The picker probably holds independent bits rather than one exclusive choice, so tapping Trace should toggle that bit. For that reason I expect `level ^ Logger2.TRACE` rather than assuming Trace ends up set. That keeps the test correct whatever the starting level is, and it pins down that the change reaches Logger2 itself, not just the on-screen state.